The player job tests wait for asynchronous work in brittle ways: some settle the looper a fixed number of times and hope the work is done, others spin hand-written bounded loops that end silently when the bound runs out. On a slower machine they fail with confusing assertion errors. On a faster one they waste time. Each wait should instead name the state it waits for and stop as soon as that state holds. The player test should also stop resetting the new-player debug switch by hand, so its setup covers only the title being played.

Today the tests in this class wait for background work in three different ways. One is a bare `JobScreens.settle()` or `settle(10)` after starting an activity. Another is a `repeat(50) { if (...) settle(1) }` loop. The third is a variant that idles the main looper by 500 or 100 ms and sleeps between checks. None of them says what it is waiting for, except through the assertion that follows. When a bounded loop runs out, nothing reports it, and the next assertion fails far from the real cause. Some loops are odd as well. In the 403 test and in `playTheTitle`, `return@repeat` only skips the current iteration and does not leave the loop, so the loops keep iterating after the goal is reached.

I want every wait to be a condition-driven settle: keep settling until a predicate holds. Where a plain settle does not advance the state, the caller also gives a custom step, such as idling the looper's clock or pressing Play again. The other job test classes are moving to the same `JobScreens.settleUntil` form, so this class should match them. I am not tuning the counts per test, because that only moves the flakiness somewhere else. My intent is that the helper fails clearly when the condition never arrives, but how it is bounded and what it reports lives in `JobScreens`, and I still need to check that.

Each predicate has to be safe to evaluate before the state exists. For the legacy player I add a small `playing()` extension. It finds the `PlaybackFragment` with `singleOrNull` and chains safe calls down to the media item's URI, so it returns null until the player is built. The V2 test waits until there is a `SurfaceView` and a single compose root whose semantics tree has no `ProgressBarRangeInfo` node, which means the loading ring is gone. The episode-end test waits for a `PlaybackOptionsFragment` whose actions are not empty, not just for the fragment to appear.

Where a test asserts several things afterwards, the predicate should cover all of them, or the wait can stop too early. After the intro skip, the test waits both for the button to be `GONE` and for the position to reach 60 000 ms. After the survey answer, it waits for the request to `/api/survey/42/1`, for the question to close, and for `playWhenReady`. For the ad tests, the predicate becomes the positive form of the old loop condition: a non-empty timeline, and in the VAST test at least one ad group. For the 403 test, the predicate is that the fresh link `https://x/m.m3u8` is playing. The loops that need the looper clock to move forward, for the visit form, the intro range and the survey, keep their idle-and-sleep step as the custom step. In `playTheTitle`, the whole press-Play block becomes the step, and the condition is that the started intent targets `LegacyPlaybackActivity`.

`playTheTitle` also turns off `FORCE_NEW_PLAYER` through `DebugFlagsDefault`, because the flag store outlived a test. The settings tests are dropping their own save-and-restore of a stored flag for the same reason. That probably means per-test isolation of the stores is handled centrally elsewhere. I need to confirm that before removing the reset and its two imports, otherwise a test that leaves the switch on could quietly send this one to the V2 player.

The tests themselves pin the behaviour. I keep every existing assertion after its wait, so a wait that stops early still fails on the same check as before. I should also run the class several times to confirm it no longer depends on how many settle passes happen to be enough.